The axis-aligned extents reported for a transformed geometry are wrong once the transform includes a rotation: a quarter turn can yield negative extents, and other angles can shrink the box so it no longer encloses the rotated geometry. Also, the single-axis rotations about x and z turn the opposite way from the general axis rotation at the same angle. Extents should always enclose the transformed box, and all rotations should agree in direction.

Today glAABBRange takes the wrapped geometry's half extents and multiplies them by the transformation with w set to 0. Only the linear part applies, so translation is correctly ignored. But a rotation mixes the components with signed coefficients. Under rotate(90, 0, 0, 1), the x extent comes out as minus the y extent. At 45 degrees, cos·x − sin·y can fall below the true half width. A range is a size, not a direction, so it must not be transformed like a vector. The correct enclosing extent along each output axis is the sum, over the input axes, of the absolute matrix entry times the input extent. I compute that directly from the upper-left 3×3 via m.get(row, col). That keeps translation out and also handles scaling and reflection, since negative entries no longer reduce the result.

The axis helpers have the opposite problem. rotateX has sin above the diagonal and −sin below it, and rotateZ has the same pattern. That is the transpose of the usual right-handed rotation, so they turn backwards relative to rotate(angle, axis). I swap those signs. Tests should check two things. First, a box with half extents {4, 2, 1} turned a quarter turn about z reports {2, 4, 1}. Second, rotateX(30) and rotateZ(30) match rotate(30, …) entry for entry. rotateY is not part of this fix and still needs its own check against rotate.